Stage one has several bugs that also occur in the other stages. Between 50 and 100 kills the enemy counts are never set, so a player revived in that range can face an empty screen. Using one electro charge wipes every stored charge. Tapping the retry button when no ad is loaded hides the button for good. A boss that is already dead still takes lives on contact. The second helper is drawn at a fixed offset instead of where it actually is. With two fingers down, the joystick follows the wrong finger. All of these need to behave correctly.

In stage_1_update the kill tiers are separate ifs, and the lowest tier only fires below 50. From 50 up to 100 no branch matches, so enemyCount, littleenemycount and boss1childcount keep whatever an earlier frame set. That is fine while the player is alive. After a revive, though, the counts have probably been cleared somewhere, and nothing restores them until the next tier is reached. I'll widen the first tier to oldurme_sayisi<=100 so every kill count matches a branch. The later tiers still overwrite it, so the ordering stays as it is. I could have added a reset on revive instead, but that would leave the same gap waiting for any other path. The sibling views have the same hole at their own thresholds, and the fix for each is to close it at that view's bound.

The electro charge handling in onTouchEvent writes the literal 0 into the "elektro" preference. A player with three charges who uses one comes back to a new GameView with none. Writing elektrocount-1 fixes this. The outer elektrocount>0 check keeps the value from going negative. The in-memory elektrocount is only lowered by the beam's update once it leaves the screen, so extra taps while the beam is still active write the same value again. They do not decrement twice. Separately, elektro_dusmanla_carpisma loops to elektrocount and indexes elektros[i]. If the stored count is larger than the array, it runs past the end, so I'm bounding the loop by elektros.length as well.

The retry button sets odul_alindi_mi before it checks mRewardedVideoAd.isLoaded(). With no ad ready, nothing is shown but the flag is still set, and update() then hides the play button. Moving the assignment inside the isLoaded branch means only a real ad consumes the retry. A later tap can still try again once an ad has loaded.

In call_boss1, boss1s[0] is updated every frame and the contact check runs for each boss up to boss1count with no life check. A dead boss whose rectangle still overlaps the player keeps costing a life every frame. Gating the check on boss1s[i].getLife() stops that. The boss is still not moved on contact, so a living boss still costs a life per overlapping frame. That part I'm leaving alone, and the comment should say it applies to the living boss.

The draw call places yardimci_2 at player.getY()+50, which ignores the helper's own position. I'm switching to yardimci_2.getY(). I still need to confirm that the helper's update actually keeps its Y near the player. Otherwise it will drift off on screen. For touch input, ACTION_DOWN calls joystick.isPressed with event.getX()/getY(), which read pointer 0. ACTION_MOVE does the same, so a second finger elsewhere can end up steering the stick. joystickPointerId is already recorded, so the down case should use getActionIndex(). The move case should look up findPointerIndex(joystickPointerId) and skip the update when it returns a negative value, because the pointer may already be gone.

Tests should check the following. Kill counts of 50, 75 and 100 give enemyCount 3. Using one charge from a stored 3 leaves 2, and a second tap during the same beam still leaves 2. Tapping retry with no ad loaded keeps the play button visible. Overlapping a boss whose life is false leaves player_can unchanged. A move event from a second pointer does not shift the joystick actuator.